Two problems on the bid detail screen. First, after the screen is recreated (for example on rotation, or when the process is restored), the fragment loses the bid group it belongs to. Second, a bid that has already expired still shows its "valid for" countdown row and starts ticking, which triggers an immediate reload. The screen should keep its bid group across recreation, and the countdown should appear and run only when there is time left.

Right now onSaveInstanceState hands off to Icepick, and mBidGroupId is probably not one of the Icepick-annotated fields. So after recreation it comes back as whatever the arguments or defaults give, not the group the fragment was actually showing. I'll write it into the bundle under its own key, "bid_group_id". In onCreateView I'll read it back before the mBid-or-fetch branch runs, so the fetch path already has the group. I'll pass the current mBidGroupId as the default to getString so a missing key leaves it alone. Annotating the field for Icepick would also work, but I'd need to check how that field is declared and how the arguments set it first. Doing it explicitly keeps the change local.

For the countdown, displayBid computes secondsleft from expires_on minus current_date and calls mHandler.runDelayed(0) no matter what. On the first tick secondsleft drops by one. If it was already zero or negative it lands at or below zero, and reloadBid runs right away, while the row is still visible. I'll show layout_valid only when secondsleft > 0 and start the handler only in that case. The existing else branch that hides the row stays as it is.

Tests should cover these cases. A bid with expires_on equal to or before current_date hides the row and never calls reloadBid. A positive remainder shows the row and ticks down. The bid group id survives a save and restore of the fragment.